When a saved account's login from the all-users list fails without one of the specific refusal reasons (banned, disabled, wrong credentials), the user should still see the generic "login failed" message and the spinner should go away. The list must also stay usable for another login attempt afterwards.

The saved-users test that covers failed logins from the list only builds one account, bob on "Office". It checks that his banned refusal shows error_auth_code_banned and that loadingView ends up GONE. Nothing covers a refusal that falls through to the generic error_auth_login_failed text. A second failure after a first one is not covered either, so the spinner and toast path could break on a retry without any test noticing. The login-screen test is gaining an erin/erin123 case expecting that same generic message, so the list should match it.

I'll build the list with erin on "New" next to bob on "Office". I click erin's row first, wait for loadingView to be GONE, and expect error_auth_login_failed as the latest toast. Then I click bob's row and keep the existing banned assertion. I'm addressing the rows by the indices the list helper gives them, so I need to confirm that row(list, 1, 0) is really erin's. The fake server probably needs an erin account that fails this way, and that still needs a look. The credential-encoding work in the URL builders is separate.